In the URL post form, whitespace-only pieces of the pipe-separated URL string still end up in the URL list as empty entries. Also, when the required content field is left empty, the entity can keep an earlier "changed" state even though validation failed. Both should be fixed so the form reflects the real input.

When `dataEntity.getUrlalo()` is split on "|", each piece is only checked with `TextUtils.isEmpty(s)` before `s.trim()` is added to `urlList`. A segment made only of spaces passes that check, and after trimming it goes in as an empty string. That probably shows up later as a blank URL item. Running the emptiness check on `s.trim()` makes the check match what actually gets stored. Segments that are truly empty are still skipped, as before.

In the validation path, an empty `binding.txtContent` sets a warning hint and hint colour. It does not touch `entity`, so an earlier change state can carry over. Calling `entity.setChangeState(0)` in that branch marks the required field as not filled. I still need to check what 0 means to the code that reads the change state. A test should cover "a| |b" giving exactly two URLs, and an empty content field leaving the change state at 0.